The charge-center activity refers to Glide, RxJava and ARouter through short, opaque identifiers such as `c5.q_2`, `ii.p0_2`, `mi.g_2`, `s5.h_2`, `t5.p_2`, `h4.a_2`, `fj.b_2` and `gi.b_2`. Nobody can tell from reading it what the image listener, the countdown stream or the route injection actually use. Other modules are being moved to the real library types at the same time. This activity should name `GlideException`, `RequestListener`, `Target`, `Observable`, `Consumer`, the RxJava schedulers and `ARouter` directly, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today the activity imports types under names that say nothing about their meaning. In `initView` it calls `h4.a_2.j().l(this)`. The pic-loading block passes an `object : h_2<Bitmap>` to Glide's `V0`, with callbacks typed on `p_2<Bitmap>` and `q_2?`. The countdown builds its stream with `p0_2.s3(0, 1, TimeUnit.SECONDS)` and schedules it with `fj.b_2.e()` and `gi.b_2.e()`. It subscribes with `g_2<Long>` and `g_2<Throwable>` lambdas. The surrounding code already uses `Glide`, `Disposable` and `TimeUnit` by their real names. The related files that change alongside this one map the same aliases to real names: `ii.Observable` to `io.reactivex.rxjava3.core.Observable`, `mi.Consumer` to `io.reactivex.rxjava3.functions.Consumer`, and `h4.a_2.j()` to `ARouter.getInstance()`. That gives me a consistent mapping to follow here.

The fix is a straight rename with no change in logic. `q_2` becomes `GlideException`, `h_2` becomes `RequestListener`, `p_2` becomes `Target`, `p0_2.s3` becomes `Observable.interval`, and `g_2` becomes `Consumer`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the injection call becomes `ARouter.getInstance().inject(this)`. I considered writing typealiases or a small wrapper so the opaque names could stay. That would keep the confusion and add a layer, so I am not doing it.

I keep the scope narrow. The Glide override method names `c` and `b`, and the `a5.a_2` data-source type, stay as they are. So do the chained operator names `Q3`, `y6`, `h6`, `s4` and `f6`, and the `ImmersionBar` chain. Renaming those would mean touching method signatures and call sites whose real counterparts I have not checked here. They can be handled separately. The import of `Target` needs care: it must be Glide's `com.bumptech.glide.request.target.Target`, and it must not clash with any other `Target` in scope. I should also confirm that `RequestListener` and `Target` stay generic over `Bitmap`, so the overrides still match.

Behaviour should not move at all. The stream still starts at 0 and emits every second, capped at `countDownTime + 1` emissions. Each emitted value still goes through `CountdownMapper` and then `DateFormatter.formatCountdown(it * 1000)`. Work is still scheduled on the io scheduler, probably via `subscribeOn`, and results are delivered on the main thread, probably via `observeOn`, before `binding.activeTime` is updated. An error still hides `clActiveLay`. The load-failed callback still returns `false`. The activity already imports `Disposable` from `io.reactivex.rxjava3`, so the RxJava 3 packages are already on the classpath. I still need to check that `io.reactivex.rxjava3.android.schedulers` is available to this module.

The main test is that the module compiles with the new imports and no leftover references to the old aliases. On a device, the countdown text should still tick down once per second with the " : " separator. After the final emission the completion handler should still refresh, and a stream error should still hide the active layout. Fields marked with `@Autowired` should still be populated after `inject(this)`. The background bitmap listener should still fire on a successful load.